Every screen that uses SimpleScreenTabView has to cast each tab to FilterTabView before it can change the tab's label after a filter pick. That ties these screens to one concrete tab class. Callers should be able to relabel a tab straight from what getTabViews() returns, without casting.

Right now the fragment's filter callback takes mSimpleScreenTabView.getTabViews().get(index), casts it to FilterTabView and calls setText. When the pick is "全部" it sets the menu's getFatherName(); otherwise it sets the picked value. Then it calls onRefresh. The cast is needed only because getTabViews() probably hands back a list of a more general view type. Every caller repeats the same downcast, and it would fail at runtime if a tab of another kind were ever added.

The fix belongs in SimpleScreenTabView: getTabViews() should return a type that exposes setText directly. The other option is a helper that wraps the cast, but that still leaves callers depending on the concrete class. I still need to check that SimpleScreenTabView's list really holds only tabs with setText. Once the return type changes, the cast and the FilterTabView import go from this fragment and from the other screens that share the pattern, such as CommunityManagerActivity and MallDiscountProductListFragment. Label behaviour for "全部" and for other values stays the same. A test should pin down that the tab at the given index shows the father name after "全部" and the value otherwise.